PluginService still uses opaque short names for its scheduler type and scheduler factory, and its callback overrides a failure method by an old name. This keeps it from building against the readable RxJava and renamed callback interfaces now used elsewhere in the project. Plugin download should work as before.

Right now PluginService imports af.h0_2 and of.b_2 and gets its scheduler from b_2.i(). It uses that one scheduler as both arguments to HttpManager.getInstance().subscribeTask for the FileDownloader. Its plugin-load callback overrides onFailure(int, String), which calls stopSelf(). Other files are moving to readable RxJava names: Observable, Consumer, Function, Schedulers. The request callback's failure hook there is now called onError, as UploadManager shows. So this file has to follow, or it no longer compiles against those types.

For the scheduler I take Schedulers.io(), because a plugin file download is blocking I/O. What b_2.i() returned is not clear from its name, so that mapping probably needs a check. I keep passing the same scheduler to both subscribeTask parameters, as today. The overridden callback method becomes onError(int code, String message), with stopSelf() unchanged. The signature of subscribeTask in HttpManager still needs a look to confirm it takes io.reactivex.Scheduler. A test should check two things: the service stops itself when the callback reports an error, and the download is scheduled off the main thread.